The command-line tools still depend on the engine's DASClient class, when they should use this project's own Startserver client. For Asyn's status, result-URL and destroy steps to keep working, the status and target URL must be readable from Startserver as plain strings.

For the status and target URL, Startserver currently offers only getStatusAsResourceProperty and getTargetURLAsResourceProperty. Both return a raw GetResourcePropertyResponse. Asyn reads the status and target URL as strings, and it also lowercases the status. Once it holds a Startserver instead of a DASClient, those calls need string-returning accessors. I could make each caller unwrap the response itself, but that unwrapping would repeat in three places in Asyn. So I'll add small methods that take get_any()[0].getValue() and declare throws Exception, like their neighbours.

One edge case: if the response carries no elements, indexing [0] throws, and getValue can probably return null. Asyn's lowercasing would then fail. I'll leave that to the callers' existing catch blocks.

main should use the no-argument constructor. I still need to confirm that constructor exists and sets instanceEPR, as main's comment assumes. I also need to check that the (factoryURI, instanceURI) and EPR constructors and the static updateRP, which the other classes now call, exist. A test should check that after updateRP(RP_STATUS, "FirstClient") the status reads back as exactly "FirstClient", and that the target URL reads back as the stored URL string.